The preference store's read and clear methods carry an odd "2" suffix: getLong2, getString2, getBoolean2 and clear2. Every caller, the tests included, has to use these clumsy names. They should be plain getLong, getString, getBoolean and clear, with unchanged behaviour, so the API reads naturally.

PreferenceStore exposes putLong and putString. Its readers and its clear method, though, are named getLong2, getString2, getBoolean2 and clear2. Why they carry the suffix is unclear. The PreferenceStore test, LocationActivityTest, AccountLocationsTest and AccountsFromTheDrawerTest all call the suffixed names. I want to rename them to getLong, getString, getBoolean and clear and leave the semantics alone. First I have to check that PreferenceStore has no existing unsuffixed methods with the same signatures, since those would clash or differ in behaviour. The unshown files probably include PreferenceStore itself and the production callers. I still need to confirm every call site across the project is updated, or the build breaks.

The behaviour the store test pins down has to survive the rename. A missing long or a stored 0 reads as -1. A value stored under a different type, such as a string "7", reads as 0, not -1. A missing string reads as null. After clear, my_url is null again and user_id is back to -1. The other tests only change the names they call, so their assertions keep checking the same stored values.